This file imports image-loading types from bare packages (cache, pool, transform) that don't match the Glide library and the Glide transformations library the project uses. The imports need to resolve to those libraries so the file compiles against the real dependencies.

Right now the file imports Resource and BitmapResource from a bare cache package, BitmapPool from pool, and BitmapTransformation from transform. The same file already imports com.bumptech.glide.Glide directly, so the bare packages are out of step with the library it actually uses. The fix is to point each import at its Glide home. Resource comes from com.bumptech.glide.load.engine, BitmapResource from load.resource.bitmap, and BitmapPool from load.engine.bitmap_recycle. BitmapTransformation comes from jp.wasabeef.glide.transformations, because the filter transformations the project uses are built on that base class.

I keep the same simple class names so the code bodies here shouldn't need edits. Still, I need to check that every call on these types matches the library signatures. Transformation subclasses in particular have to override the library's transform method with its exact parameters. ImageViewEx is being moved the same way, and its transformedBitmap field becomes a plain Resource. Anything here that reads or assigns that field probably needs a look so the types still agree. A build plus a quick image load with a filter applied should confirm it.